The home screen handler no longer builds against the current tunnel and health API. It still refers to the old names for the "connecting" and "disconnected" probe outcomes and to the old health-check accessor on the health snapshot. The names it uses should match what the tunnel package exposes today, and its behaviour should stay exactly as it is. That covers how probe outcomes are dispatched, when a reconnect reason is cleared, and when a pending connect ends. The home screen has to compile again without any change to how it reacts to tunnel state.

The handler reacts to two inputs. A health snapshot can clear the reconnect reason: UserSwitching clears once the state leaves STARTING and VERIFYING, and AutoRetry clears only on a healthy report. A healthy report while tunnelUp is true also ends a pending connect, setting connecting to false and the stage to 4. Separately, a probe outcome is matched against four known kinds. A failure passes its reason to onTunnelStateChanged, a disconnect passes null, connecting only raises the flag, and anything else throws. These checks go through ConnectingOutcome.INSTANCE, DisconnectedOutcome.INSTANCE and HealthSnapshot.isHealthy().

Those names no longer line up with the tunnel package. The connecting and disconnected singletons are probably now called Connecting and Disconnected, and the snapshot's health check is probably isVerifiedHealthy(). Nearby code is being aligned in the same way: Prefs.copy$default becomes Prefs.copy, AutoPrefsStore gives way to AutoFiles, and AutoVpnManager is reached through INSTANCE. So I am treating this as a rename. I will point the imports and the two health checks at the current names and not touch the control flow. I do not want to add wrapper aliases for the old names, because that keeps two spellings alive for the same thing.

The part I need to check is whether isVerifiedHealthy() means what isHealthy() meant here. Both call sites depend on it. One is the AutoRetry branch of the reconnect-reason reset. The other is the "healthy and tunnel up" path that ends a pending connect. If the new accessor is stricter, for example requiring a completed verification, AutoRetry could linger longer and connecting could stay true longer. That needs a look in HealthSnapshot before I rely on it. The isRecovering() check is untouched, and so are FailedOutcome, ConnectedState and the E3.b_2 throw for unknown outcomes.

A test should pin down several things. A Connecting probe raises the connecting flag without changing the stage. A Disconnected probe calls onTunnelStateChanged with null. A FailedOutcome passes its reason. An unknown outcome throws. On the health side, a verified-healthy snapshot with tunnelUp true clears connecting and sets stage 4, and with tunnelUp false it leaves both alone. AutoRetry resets to None only on a verified-healthy, non-recovering report.